The alarm list's divider decoration does not fit the RecyclerView API the app builds against. Its drawing hook and its calls for the child count and each child have unclear one-letter names. The list needs its dividers drawn again, and the class has to build.

DividerItemDecoration extends RecyclerView.ItemDecoration, but its overridden method is named `a`, and it gets children through `layoutManager.w()` and `layoutManager.i(i)`. These names are unclear and do not match the ItemDecoration or LayoutManager methods I expect in the support library. So the @Override probably fails to compile, and even if it built, RecyclerView would never call `a` to draw the dividers. The fix is to use the real names: `onDraw(Canvas, RecyclerView, State)`, `getChildCount()` and `getChildAt(i)`. The padding, left and right bounds and the loop over children stay as they are.

I am only renaming, not rewriting, so the divider looks and behaves as before. Other classes in this move are being switched to new names too, such as `AppPreferences` in place of `MainPrefs`, and any remaining calls like these still need a look. A test should check that drawing the decoration on a populated RecyclerView reaches every laid-out child.